The composable lambda classes, LoginContentLambda among them, implement the unclear interfaces lh.p and lh.q_2 through methods named m0 and H. That makes them hard to read and ties them to those types. They should implement Kotlin's standard Function2/Function3 with invoke, so callers and readers see ordinary function types.

Today LoginContentLambda extends kotlin.jvm.internal.Lambda but implements lh.p and does its work in m0(composerObject, changed). It casts the composer, skips through composer.y() when the 0xb flag test passes and composer.s() is true, and otherwise emits GoogleLoginScreen with navController. Nothing in that body needs to change. Only the contract it claims does. Since the class already extends Lambda with two arguments, kotlin.jvm.functions.Function2 with invoke is the natural fit. I prefer that to keeping lh.p and adding an invoke bridge, which would leave two names for the same call.

This has to happen together across the sibling content lambdas, the Function3 routes and ScaffoldInnerContent's Function0 onLogout. Call sites such as materialized.H and onLogout.A move to invoke with them. Any remaining lh.p callers probably still need a check. A test should confirm that invoking the lambda with a changed value of 6 on a skipping composer takes the skip path, and that 7 composes the login screen.